Screens that show the list of objectives cannot get their ObjectiveListViewModel from the shared view-model factory. The goals/OKR Dagger module has no binding that provides it or registers it in the ViewModel map. It should be available through the same map-based mechanism that the other OKR view models already use.

The goals/OKR module already follows a fixed pattern for each view model. A static @Provides method builds the view model from ObjectiveRepository, and an abstract @Binds @IntoMap @ViewModelKey method puts it into the ViewModel map. ObjectiveEditViewModel and ObjectiveSearchViewModel are both wired this way. ObjectiveListViewModel has neither half, so a request for it through the factory probably fails at runtime because the map has no key for it. I'll add the same pair for it, placed between the edit and search entries, with construction taking only the repository. Other modules wire view models that need more, such as a notification server injected after construction. Whether ObjectiveListViewModel has extra members that need setting still needs a check against its class, but I'm assuming the constructor alone is enough.

A test, or just the Dagger graph compiling, should confirm that the map holds ObjectiveListViewModel under its class key. It should also confirm that the factory hands back an instance built on the injected repository. Duplicate keys would fail compilation, so I'll check that no other module already binds this class.